The QR-scan test for the e-stamping screen, and the scan callback it drives, are written against opaque single-letter names for the barcode scanner and ZXing types: a result class called b, a result wrapped in o, and callback methods e and d. The names say nothing about their purpose, so it is hard to tell what the test feeds in or what it checks. The scanner and ZXing code should be referred to by the libraries' public API names throughout. The test should keep pinning down the same scan behaviour, so that a readable codebase does not cost any coverage.

Today the test builds a scan by wrapping a com.google.zxing.o around the text and passing it into com.journeyapps.barcodescanner.b. It then calls e on the shared callback class d, constructed with the estamping activity and kind 0. On the production side, d implements com.journeyapps.barcodescanner.a_2 and reads the text through barcodeResult.a.a. Codes shorter than 20 characters are ignored without touching qrData. Otherwise qrData is stored before parsing, and the camera manager is consulted after that. None of these names tells a reader anything, and they only line up as long as every place agrees on the same letters.

I'm moving d onto BarcodeCallback, with barcodeResult and possibleResultPoints, and reading the text through getResult().getText(). That means the test's helper has to build a real BarcodeResult around a ZXing Result. The public Result constructor needs text, raw bytes, result points and a format. I pass null for the bytes and points and QR_CODE for the format, because the callback only reads the text. Keeping the scan helper, and not inlining construction at each call, keeps the change to one spot. The same renaming is happening in the adapters that use ColorGenerator.MATERIAL and TextDrawable.builder().buildRect. Any other caller of the old names probably still needs a look.

The test should keep asserting exactly what it did before. The string "short" leaves qrData null. The hospcode/deptcode/unitcode JSON produces the "Registered for General Medicine Unit 1\nQueue No: " status. The dollar-separated key sets deptUnitCode to 10201. The dash-separated key shows "Invalid QR Code " followed by the raw text. A JSON object without a recognised key shows "Invalid QR Code" with no space. A plain URL is echoed as a toast. Only the way the scan reaches the callback changes, so if these assertions hold, the rename has kept the behaviour.